In the HopeView wind-farm screens, each turbine in a station's converter list loses its device ID, because the parser throws those bytes away. Enum parameter labels can also come out misaligned, because the parser assumes a fixed record size. The overview also lacks a top-level parameter array. Turbine details, enum labels and overview data should match what the device actually sends.

Right now `GetConvListInfo` reads each turbine's fields from the stream, and after `deviceProtocol` it skips a 20-byte reserved block. The protocol puts the converter ID in the first 2 bytes of that block. So `windTurbineID` never gets filled, and anything downstream that wants the device ID, such as the list fragment building `WindTurbineBasicParamsBean.ConvID`, gets nothing. I'll read 2 bytes into `windTurbineID` with `bytes2Int` and then skip the remaining 18. That keeps the record length unchanged, so every later field (`DeviceName` and onward) stays at the same offset.

The enum label parsing has a separate problem. It sizes the buffer and slices it with a hard-coded 20 per `ST_Lan_String`. If the JNA structure's real `size()` differs, every label after the first drifts. I'll take the stride from `new ST_Lan_String().size()` and use the same value for the buffer size, the slice offset and the slice length, so they can't disagree. Separately, the overview parser fills `WindTurbineBasicParams` but leaves `overviewData.ParamArray` unset. I'll point it at the first turbine's `ParamArray`. That assumes at least one turbine is present. If the array is empty or null, the `catch` swallows the exception, so I should probably check what callers expect in that case.

Tests should check that a known 2-byte ID comes through in `windTurbineID`, that `DeviceName` still parses correctly after the ID, and that multiple enum labels decode in order.